If the locally stored ad JSON is malformed, loading local ads throws a parse exception instead of being treated like empty or unusable data. A separate routine that decides whether to keep the ad blacklist also breaks when the ad list is null. Malformed JSON or a missing list should make loading end quietly. The loading flag should be cleared so a later run can go ahead, and the app should not crash.

Right now loadLocalJson sets the loading flag, reads the file, and returns early only when the JSON is empty. After that it calls Gson's fromJson directly. A malformed string throws JsonSyntaxException from there. That exception escapes the method, so none of the paths that clear loading are reached, and the loader probably stays stuck so that every later call returns early. The existing code already handles a null parse result by falling through its null branch. So the cleanest fix is to catch JsonSyntaxException around the parse, log it, and leave adJsonBean null, which reuses that path instead of adding a new cleanup branch. I catch only the syntax exception rather than everything, so real bugs still surface. I also update the comment at the top that lists when the flag is cleared, so it includes JSON that does not parse.

Further down, the blacklist loop iterates adDetailList directly and throws a NullPointerException if the list was never filled, which can now happen after a failed parse. Iterating an empty list when it is null keeps the existing rule, that the blacklist is dropped unless some ad qualifies, with no extra branching. Tests should feed garbage JSON and check two things: no exception, and loading is false afterwards so a second call actually runs. They should also cover the blacklist check with a null list.